The campaign card adapter's bind code uses calls whose meaning is unclear. It reads a campaign's fields and its first promo through a list helper, and it calls a one-letter method on a fresh ConstraintSet. It also calls an odd Glide option, f(D7.l_2.a). None of these say what they do, and they probably don't line up with the real ConstraintLayout and Glide APIs. I want the card bind to use clear, real calls with the same behaviour. The banner adapter reads promos the same way and should match. Both card images should be cached fully on disk, and each list read should be checked against the type it expects.

Today the card bind copies the card's constraints with ConstraintSet().e(holder.constraint). It pulls cta, title, rewardDesc, rewardPrice and unit from the campaign at the given position using BaseWorkerBridge.getListElement. It builds the "+%s%s" reward text in Locale.KOREA. It loads promos[0].promoBody into logoView and promos[0].promoTitle into thumbnail through Glide, with .f(D7.l_2.a) in the chain. Whether getListElement, e and f resolve to anything meaningful still needs a look. Either way, a reader can't tell what the constraint call does or what caching the image option asks for.

The ConstraintSet call becomes clone, which is what copying a layout's constraints into a set means. I'm not changing what the code does with that set. The list reads go through BaseWorkerBridge.onBindMemberList, which probably returns an untyped element. So I cast each result to AdCampaign for the camps and to Promo for the first promo, and I import ads.Promo. A wrong element type then fails at the cast instead of somewhere vaguer. I could hoist the campaign into a local once per bind and avoid looking it up seven times. For now I keep the per-field reads so the structure stays easy to compare.

For Glide I use diskCacheStrategy(DiskCacheStrategy.ALL) and import DiskCacheStrategy. Holders are recycled as the carousel scrolls, and caching both source and decoded data on disk keeps reloads of the logo and thumbnail cheap. A narrower strategy such as DATA or RESOURCE is possible. But ALL states the wanted outcome plainly, and both images get the same setting. The existing cast of the request to RequestBuilder<*> before into() stays as it is.

Edge cases: as the comment says, both images read promos[0], so a campaign with no promos still fails at that index. This work doesn't change that. A list holding something other than AdCampaign or Promo now fails at the cast. The banner adapter reads camp.promos[0].promoTitle the same way and gets the same helper and Promo cast. The holder class provides the views the bind uses. A test should bind a known campaign and check the title, the subtitle, and the price text with its "+" and unit. It should also check that Glide receives promoBody for logoView and promoTitle for thumbnail, both with DiskCacheStrategy.ALL.